Activity request codes such as 300, 301, 302, 303 and 304 are hard-coded as bare numbers across many screens, including payment, cash withdrawal, appointments and partner applications. Each screen's launch and its onActivityResult check have to agree by hand, so a typo or later renumbering silently breaks result handling. These codes should come from one shared place.

PayActivity starts itself for a result with the literal 301. Its onActivityResult checks for a literal 300 from the offline payment page and passes RESULT_OK up before finishing. The same literals appear in CashActivity, AppointNowActivity, AppointDetailActivity, ApplyPartnerActivity and MyAppointFragment. Because the number that starts an activity and the number tested when it returns are typed separately in different files, they can drift apart with nothing to catch it. Nothing tells a reader which meaning a given 300 carries.

I'll refer to shared named constants in the existing Params utility class (forResultCode, forResultCode2 and so on) instead of adding a per-screen enum or local constants. That keeps the code as int request codes and the same structure. The constants probably need to hold the same values the literals had, 300 through 304, so that callers not yet touched still match. I should check Params and grep for any leftover literals in files I haven't converted. A test should check that PayActivity launched from a caller comes back under the same code the caller checks, and that an OK result from the offline page still finishes with RESULT_OK.